In the collected-resume list, un-collecting a resume can make a different resume vanish. This happens when a follow-change callback arrives for a position with no pending cancel recorded. The list should only drop the resume the user actually cancelled, and leave every other row alone.

Today `onListFollowChange` looks up the cancelled item in `pendingCancels` by position. If it finds one, it removes that item wherever it now sits in `mAdapter.getData()`. If it finds nothing, it falls back to removing the row at the raw `position`. As the comment notes, every removal shifts later rows down by one, so a stale position from a repeated callback, or one that arrives after the list changed, points at some unrelated resume. That fallback is the bug. I keep the idea of tracking the cancelled object, and I stop guessing when no record exists.

I'll type the map as `SparseArray<ResumeList.RowsBean>` so it clearly holds rows, and I'll always resolve the row through `indexOf` on the stored bean. A missing entry yields null, so `indexOf` should probably return -1 unless the data holds null rows, and the `current >= 0` guard then skips removal. I still need to check that every `put` into `pendingCancels` passes a `RowsBean`. Tests should pin down three cases: two cancels in a row remove the right two rows, a callback with no pending entry removes nothing, and a duplicate callback removes nothing.